The geofence notification setting screen can crash when toggling a home/away notification for a user. The position being edited can equal the size of the matching entry's users list. When that happens, the user lookup runs past the end of the list. Toggling should never crash. An out-of-range position should just be skipped.

In GeofenceNotificationSettingActivity, the code that edits a toggle first finds the shareInfo2 whose device name matches notificationType ("home" or "away"). It then checks that getUsers() is non-null and that its size is at least allPosition, and calls getUsers().get(allPosition). The guard is off by one. When size equals allPosition it passes, but get(allPosition) is then one past the last element, which would probably throw an index error. The fix is to require the size to be strictly greater than allPosition, so the guard matches the index that is actually read.

I am not adding a try/catch or clamping the index. Either would hide a mismatch and could edit the wrong user. Skipping the entry when the position is out of range matches how the other guard conditions behave. A test should cover three cases. With a users list of exactly allPosition entries, toggling must not crash and must leave the list unchanged. With allPosition inside the list, the toggle must still be recorded as before. An empty users list with position 0 must also be skipped.